Changing, checking or recovering the pay password sends the password and related values as URL query strings, so they end up in the request address. These calls should send their parameters in the request body and keep the same endpoints and responses.

In IMobileApi, updatePayPwd, validatePayPwd and getBackPwd are declared with @GET and @QueryMap. Retrofit therefore appends every map entry, including the pay passwords, to the URL. I'm switching these three to @FormUrlEncoded @POST with @FieldMap. The parameter map type and the return type stay the same, so callers don't change. The SMS code calls carry no password, so they keep their GET form, and the GET and QueryMap imports are still needed. I need to add imports for FieldMap, FormUrlEncoded and POST. The server must accept POST form bodies at these paths; that still needs a check.

The same change belongs in the bank-card bind, validate and unbind calls and in both withDraw overloads, so no call that carries the password is left on GET. Tests should assert that the received requests for each endpoint have no query string, and that the existing checks on posted values such as oldPayPwd still pass when read from the body.